After a row in the list editor is dragged by its handle to a new place, typing in that row can change the wrong item. The moved row is not rebound, so it still acts on the item at its old position. Editing a dragged row should always change the item it shows, and the list editor test should also cover dragging.

Right now the adapter's ItemTextWatcher keeps a `position` that is set only in onBindViewHolder through setPosition, and onTextChanged writes the edit to `mProvider.getItem(position)`. A drag moves items and notifies a move, but RecyclerView does not rebind the moved holders. Their watchers keep the old index. So after "2" is dragged below "8", typing in the "2" row would overwrite whatever item now sits at index 0. The same stale index can happen after a removal that rebinds no row. I don't want to rebind on every move, because that would reset the EditText in the middle of a drag and cost a bind each time. The holder already knows where it is: its adapterPosition follows moves and removals. So I give the watcher a reference to its ItemViewHolder, set in the holder's constructor, and read `holder!!.adapterPosition` at edit time. The bound position stays only for logging, and I will fix the onBind comment to say so. A row that is leaving the list reports NO_POSITION (-1), so the existing `position < 0` guard drops that edit, and the upper bound check stays in place.

In the test, I extend the existing add/edit/sort/reset scenario with a drag. I press on the handle of row 0 at x=10, move in steps to 1.5 row heights down, release, and idle so the animations finish. Then I check that the order is "8","2". The key assertion is that typing "3" in the row now at position 1 gives "8","3", not a changed "8". This pins down that an edit goes to the holder's current adapter position.